The presenters no longer compile against the reorganised shared MVP library and callback contracts. BasePresenter is now provided from a different package in the common library. The per-request callback interfaces are consolidated under PresenterCallbacks and ApiCallbacks, and their error hook is now named onFailure. AccountProfitDetailPresenter in the account presenter package needs to follow these moves so the build succeeds again. Its loading and error handling for paged profit-detail queries should behave exactly as it does today.

AccountProfitDetailPresenter extends BasePresenter and implements ApiCallbacks.PagedQueryCallback. In queryPage it shows loading, builds a request object named by its fully qualified model-layer class, and passes a PresenterCallbacks.CodeCallback. The error override is still called onError and takes tag, code and message. Three references are now stale. BasePresenter moves from com.albeza.common.lib.mvp.base.presenter to com.albeza.common.lib.mvp.annotation. The request class moves from com.albeza.albeza_v2.model.profile to com.albeza.albeza_v2.profile. CodeCallback's error method is renamed onFailure. Sibling presenters such as AccountInfoPresenter, TransChainListPresenter and AccountChainListPresenter go through the same BasePresenter move and onFailure rename, so I'll match them.

I'll keep the fully qualified name for the request type rather than importing it. It shares the simple name AccountProfitDetailPresenter with this class, so an import would clash. I'll fix only the package segment in both the field declaration and the constructor call. The rename must keep the signature (String, int, String) exactly. If an onError override were left behind with @Override it would fail to compile, and without @Override it would silently stop receiving errors. The body stays as it is: hideLoading first, then code -1001 goes to showNetworkError and other codes to the plain error message. A test should pin down that a failure with code -1001 calls showNetworkError, any other code shows the message, and hideLoading runs in both cases.